On the karaoke play screen, several remote keys have no effect beyond the fragment's default focus handling. OK with the menu closed should pause or resume the song, DOWN should open the song list, and MENU, PLAY/PAUSE and BACK should trigger their player actions. Remote-only users need these to control playback.

BaseFragmentActivity does not pass remote keys to the fragment as key events. It maps them onto focus hooks: OK becomes getLeftFocus, MEDIA_PLAY_PAUSE becomes getChildFocus, MENU becomes getDefaultFocus, DOWN becomes getDownFocus and BACK becomes activate. KaraokePlayFragment already overrides onEnter for MEDIA_NEXT, and it has handlers such as onEnterKey, onPlayPauseKey, onMenuKey, onDownKey and onBackKey. The other hooks probably still run the AdFragment defaults, so those keys do nothing useful. I will override each hook to call its handler, following the existing onEnter pattern, rather than changing the activity's key mapping, which other screens probably depend on.

OK is the edge case. When the menu is shown, OK has to press the focused button, so getLeftFocus falls back to super in that case and calls onEnterKey only when the menu is hidden. A test should open the MENU, move to another button and close it, then check that CENTER pauses, a second CENTER resumes, and DOWN shows a SongListDialog.